The share list screens tell ad rows from share rows by bare integers: 0 means an ad and 1 means a share. RecomFragment and several other share screens both create entries with these numbers and switch on them in their click and long-click handlers. Nothing ties a literal 0 or 1 to the adapter that renders the rows. A mismatch would send taps to the wrong screen or silently ignore them. The item types should be referred to by meaningful shared names, so every screen agrees with the adapter.

Right now RecomFragment switches on getItemType() with case 0 for ads, which open WebViewActivity with adInf.url, and case 1 for shares, which open ShareDetailActivity. Its long-click handler only acts on case 1. When it loads more shares, it builds each ShareMultiItemEntity with the literal 1. Only the comments explain what those numbers mean. ShareFragment, MyShareFragment, ShareSearchFragment and CategoryDetailActivity repeat the same literals.

I'll use the type constants ShareListAdapter exposes, AD_ITEM and SHARE_ITEM, everywhere the literals appear today. The adapter is what turns a type into a layout, so it is the natural owner of those values, rather than each fragment keeping its own private constants or an enum. An enum would not fit because the multi-item entity takes an int type. The constants have to be compile-time constants, meaning static final ints, or the switch cases won't compile. I still need to check how they are declared, and that ShareListAdapter is imported where it is used. RecomFragment probably already has it in scope, since it doesn't gain an import the way ShareFragment does. The values themselves must stay 0 and 1, and behaviour should not change at all.

Every construction site and every case label across the share screens has to switch over together. A leftover literal would still work, but it would defeat the purpose. For a test, I'd check that an entity built with AD_ITEM routes to the web view and one built with SHARE_ITEM routes to share detail. I'd also check that AD_ITEM and SHARE_ITEM match the layout types the adapter registers.